The auth view model and its repository are reached through leftover aliases named AdditionalFieldViewModel and AdditionalFieldRepository. Those names suggest an additional-fields feature and hide what the classes really do. Everything should refer to the real auth and login names, so readers aren't misled about what the code handles.

Right now AuthViewModel takes an AdditionalFieldRepository in its constructor. That is only a typealias for LoginRepository, declared at the bottom of the repository file. The view model file has its own alias in the same way, AdditionalFieldViewModel for AuthViewModel. The fetch helpers in app.viewmodel2, AuthCookiesFetch and EditProfileFetch, take the aliased view model type. So every place that reads the code passes through a name that has nothing to do with login, auth cookies or profile updates. I'd rather remove the aliases than keep them as deprecated shims. They add no behaviour, and keeping both names is exactly what causes the confusion.

To do that, the constructor will take LoginRepository directly, and both aliases go. The two fetch helpers switch to AuthViewModel. The comment in LoginRepository that mentions AdditionalFieldRepository's callers also needs updating. I still need to search the project for any other use of either alias, because anything left over will stop compiling. The change alters no behaviour, so a successful build is the main check. An existing view-model test that builds AuthViewModel from a LoginRepository would confirm it.